The contact list screen still refers to its helper classes (the background loaders, the broadcast receiver, and the click, touch and layout listeners) by their old generic names. Across the project these helpers are being renamed after what they actually do: loading the roster, opening the room list, showing the guide overlay, and so on. The contact screen has to use the same names and constructor shapes as everyone else so that it builds and reads clearly. Nothing the user sees should change: refresh, letter navigation, search, add, long-press and child taps all behave as they do today.

Right now the fragment wires everything up in its view creation. A spring pull-to-refresh listener, a letter-strip touch listener, a letter-select helper stored in `letterListener`, a group long-click listener, click listeners for the add, search and header views, a global layout listener and a child-click listener are all built with `this`. Two AsyncTasks, `ReloadGroupsTask` and `QueryContactsTask`, are cancelled if they exist and are not already cancelled, then recreated and run on `AsyncTask.THREAD_POOL_EXECUTOR`. A `ContactsReceiver` is created lazily, together with an IntentFilter for the presence-update and friend-added actions.

The need is consistency, not a bug in the logic. The helpers are being renamed across the project to say what they do. This already shows in sibling activities, where generic names such as `ConfirmClickListener` and `RefreshListener` are becoming specific ones. The fragment still uses the old names, so it either fails to build or describes its collaborators poorly. Reading the call sites suggests what the new names should say. The header click opens the multi-user room list, so it becomes `MucRoomListClickListener`. The add button opens a contact menu, so `ContactMenuClickListener`. The layout listener drives the `guideView` ShowcaseView, so `ShowcaseLayoutListener`. The two tasks become `LoadRosterTask` and `LoadContactsTask`, and the receiver becomes `ContactBroadcastReceiver`.

Two of these are more than a rename. The helper kept in `letterListener` appears to be a Runnable that removes the floating letter view, so the field's declared type changes to `RemoveViewRunnable`. I need to check that every place that posts or removes it still type-checks. The letter-strip listener becomes `GroupTipListener`. That listener, the runnable and the receiver all take an extra `(byte) 0` argument. I read this as a constructor overload that exists only to tell one constructor apart from another. I'll pass the argument exactly as those constructors declare it and not add new single-argument constructors. Keeping one constructor shape per class is simpler than keeping two alive. Separately, the search button's listener becomes `FriendSearchClickListener`, and the long-click listener becomes `GroupLongClickListener`.

I'm deliberately keeping behaviour identical. The cancel-then-recreate pattern for both tasks stays. The executor choice stays. The lazy null check on `contactsReceiver` and the filter actions stay. The order in which listeners are attached relative to `queryContacts()` stays too. I won't fold the tasks or listeners into anonymous classes here, even though that would remove the helper classes. Other screens follow the same named-helper pattern, and changing structure at the same time as names would make any regression hard to trace.

Edge cases are mostly about types. Each renamed class must still implement the interface its setter expects, whether an ExpandableListView child-click listener, an item long-click listener, a global layout listener, or the SpringView callback. It must also keep a reference to the fragment that can reach private state such as `hiddenView` and `letterList`. `refreshTask.isCancelled()` and `cancel(true)` have to keep working, so the new task types must still extend AsyncTask. Other files that mention the old names still need a look once these names change.

A test should check that the fragment inflates and that each view gets a listener of the expected type. Triggering a refresh twice should cancel the first roster task before starting a new one. The receiver should be registered only once, with the presence-update and friend-added actions. A letter tap should show the hidden letter view, and the remove runnable should hide it again.